SkinPart has piled up many aliases for the same few properties. There are several getters and setters each for the font, the background colour, the foreground colour and the selected background colour, plus getInset next to getMargin. Callers use whichever alias they like, so the same idea reads differently from file to file. I want each property reachable through one accessor, with every caller moved to it, so the skin API is smaller and easier to read.

Right now SkinPart keeps one field per property but offers many names for it. getRenderer and getTextRenderer just return getFont. setRenderer, setTextRenderer and setPaint all forward to setFont. getBackColor, getNormalColor and getColor return bgColor, and so does getBgColor. setBackgroundColor and setBackground write bgColor. getForeground returns fgColor and setForeground writes it. getSelectedColor, getActiveColor, getPressedColor and getFillColor all return selectedBgColor. getInset only calls getMargin. None of these adds any behaviour, so removing them changes nothing at runtime as long as every caller switches to the name that stays. The names I keep are getFont, getBgColor, getFgColor, getSelectedBgColor and getMargin. For the setter I keep setRenderer and fold setFont's body into it. That is a bit asymmetric next to getFont, but callers like WrappingTextPanel already use the renderer wording for setting.

The real work is at the call sites. WrappingTextPanel uses getInset, getTextRenderer, setTextRenderer and getForeground. ScrollPainter uses getFillColor, getNormalColor and getInset. The file browser panel calls setFont on a TextLabel's skin part. Other files probably use aliases too, and the compiler will find them, so I have to chase every error. I must keep the side indices exactly as they are (0 top, 1 left, 2 bottom, 3 right), because swapping an index would quietly break layout. No test can see a pure rename, so the check is a clean build. Beyond that, wrapped text width and height and the scrollbar geometry should render the same as before.